The progress overlay in the ContactUs screen is sized with the bare numbers -1, -1. A comment is needed just to explain that these mean "fill the parent". The layout should state its intent directly, so readers don't have to decode magic values. The behavior itself should not change.

In onPreExecute, the AsyncTask inflates R.layout.progresslayout into `view`. It then adds that view with addContentView, using a ViewGroup.LayoutParams built from -1, -1. The comment above it explains that -1 means MATCH_PARENT. It also notes that `view` must be assigned here because onPostExecute removes it through its parent. The literal values work, but only because the comment spells them out. A reader who skips the comment sees magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment down to the part that still carries information: why `view` is set here. MATCH_PARENT has the value -1, so the overlay should still fill the content area with no change in behavior. Other literal sizes elsewhere in the project may deserve the same cleanup, which still needs a look. A test would only need to confirm that the progress overlay still covers the screen and is removed after the task finishes.